Holding the key that raises a base (in both fragments and in the calculator screen) skips values: it jumps by two per step, so some bases are never shown and the count can stop short of 36. Converting fractions is also inexact; for example 0.1 from base 3 to base 9 should give .3 followed by zeros, but the fraction is built from rounded reciprocals, so the digits come out wrong. The wanted outcome is that held keys step one base at a time to the limit, and fractional conversions give the exact digits. The tests should catch both problems.

Today the raise-key threads in input1 and calculator loop on `(++value)<36` and then also do `value+=1` before posting. Each pass therefore moves two. In input2 the start is one above the current base, and the loop adds one more before posting, so it also moves by two per pass. From 33, input1 shows only 35, and then the condition sees 36 and stops. The threads also write a shared `value` field. I would make it a local in each `run()` so that two held keys cannot share state. The loops then become single steps: `value<36` with one increment in input1 and calculator, and `value<=36` with the increment after the pause in input2.

The current `hold` helper in this test only returns the final text. Because of that, a jump-by-two bug that still ends on 2 or 36 passes unnoticed. I want `hold` to attach a `TextWatcher` to the base view, collect every text it sees while the key is held and released, remove the watcher, and return the values joined by spaces. The existing assertions then become sequences. Holding L from 9 must show "8 7 6 5 4 3 2". I start G from 33 and expect "34 35 36". I set input2's base to 5 and expect "4 3 2". I set it to 33 and expect "34 35 36". Small starting values keep the expected strings short. The click on release at the bound must add nothing to the sequence, and the follow-up single clicks still check that 2 and 36 hold. The calculator test gets the same sequence checks.

For the fraction, Convert divides one by a rising power of radix1 to 50 places and adds each digit times that. This is not exact for radix 3. I would keep the fraction as an exact whole numerator over `temp1` (radix1^k), starting `temp1` at one. Each output digit then comes from integer division by `temp1`, and the remainder is the product minus `temp1` times that digit. No rounding happens anywhere.

The conversion test should add base 3 to base 9 for "0.1", expecting ".3000000000000000000". That is 19 fractional digits, matching the loop from 1 while below 20. It is exactly the case where rounded reciprocals used to produce wrong digits.